The order-commit test walks a buyer through committing an order for 小葱, paying into the pay screen, and then cancelling. It never checks the goods stock. A stub server could get stock handling wrong and the test would still pass. We want the test to confirm that committing an order takes one unit off 小葱's stock and that cancelling the order puts it back.

Right now the test checks the total of 1.00 and the 我要自提 pickup label on the commit form. After the cancel it checks the 取消成功 toast, an order event of 21, and that the account is back at 1.00. It says nothing about inventory. Both halves of the stock rule are therefore untested: decrement on commit and restore on cancel. The same goes for whatever the stub server does with goods counts, which probably changed alongside this in files I'd still want to look over.

I'll read the stock the same way the app does, through the buyer's http client. A small helper will call getGoodsDetail for goods id 2 through TestServer.ok, cast the result to Goods, and return getGoodscount. That means importing the Goods model. Reading it over HTTP tests the server's real behaviour instead of poking at stub internals. I'll capture the count just before clicking shop_cart_tv_next, assert it is one lower once the form finishes, and assert it equals the original after the cancel is confirmed. Comparing against the captured value, not a fixed number, keeps the test safe if the seed data or earlier tests change the count. It assumes 小葱 is goods 2 and the cart holds one unit, which fits the 1.00 total.